Renaming a store goods category in the service management screen fails silently. If the server rejects the rename or the network call fails, the user gets no feedback. Failures from this call should be reported through the app's usual system error handling.

Right now updataStoreGoods builds the chain from api.updataStoreGoods through the scheduler helper, the lifecycle binding and RxUtils.handleResult, then calls subscribe() with no arguments. Nothing handles a success, and nothing handles an error. So a failed rename, whether a rejected result or a network error, goes nowhere, and RxJava probably routes it to its global error hook instead of the view. The fix is to subscribe with a ResultConsumer and a SystemErrorConsumer built on view, the same pairing the presenter's other calls probably use. That way errors show up the way users already see elsewhere.

I'm leaving the success consumer empty on purpose. The contract probably has no callback for a finished rename, and adding one would mean changing the view interface, which is more than this fix needs. The comment should say that only errors reach the view. A test should check that an error from updataStoreGoods reaches SystemErrorConsumer's handling on the view, and that a successful call calls nothing on the view.